The error listeners still implement a project-local Volley shim, `com.selrirex.volley.Response.a`, whose callback is an argumentless `a()`. They should implement the standard `com.android.volley.Response.ErrorListener` so they plug into the real Volley library. Failures should still only dismiss the loading dialog, and the listeners should receive the error.

`PraiseErrorListener2` implements `Response.a` from `com.selrirex.volley`. Its override `a()` takes no arguments and only calls `adapter.loadingDialog.dismiss()`. The method name is unclear, and the shim interface ties these listeners to a private copy of Volley instead of the standard library. Many sibling listeners follow the same pattern, including `ConfirmErrorListener`, `CollectErrorListener`, `DismissErrorListener` and others. I am moving them all together so the request constructors can probably take standard `Response.ErrorListener` instances.

In this file I import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse(VolleyError error)`. The body stays as it is: it ignores the error and only dismisses the dialog. The icon and count are left untouched, as the existing comment says.

I could keep a thin adapter around the old interface instead. That would leave two Volley APIs in the project, so I won't. Callers that build requests still need a look, to make sure they now pass these listeners to the real Volley request classes. A test should check that `onErrorResponse` dismisses `loadingDialog` and changes nothing else.